The lookup search in GlobalPreferencesAMImpl builds an invalid WHERE clause whenever the meaning filter or the language filter is the first condition: the clause starts with a dangling "AND" and the query fails. The search should work with any combination of supplied criteria.

Right now every condition in this search method is added with a leading " AND". That works only when some earlier predicate has already been written into queryPredicate. If nothing comes before the meaning condition, the clause begins "AND MEANING like :n". The language condition is always added, so a search with no criteria ends up as " AND LANGUAGE = userenv('LANG')". Both go to lvo.setWhereClause and are invalid SQL. The fix is to add the " AND" only when queryPredicate.length() > 0, so the connector goes in only between conditions.

I could instead seed the buffer with a dummy "1=1". That leaves odd SQL in the view object's where clause, and the length check keeps the rest of the building code as it is. Any earlier appends in this method probably need the same guard, which I still need to check. Bind numbering through sqlBindIndx and bindParamValues does not change. A test should cover a search with only a meaning, a search with no criteria, and a search with every criterion. It should check that the clause never begins with AND and that each pair of conditions is joined by exactly one AND.